The Weibo client class has members with unclear single-letter names, so call sites like the share helper and the image-compression code are hard to read. Its factory, authorization call and network flag should have descriptive names without changing how sharing or compression behaves.

Today WeiboShareHelper.share builds the client with b_2.a(appKey, redirectUrl). If there is no token, or token.a() is false, it calls weibo.a(context, listener) with a ShareAuthListener, which uploads once authorization reports back. Two overloads named a do unrelated jobs, one creating the instance and one starting authorization, so the code does not say what it does. In class c, the static flag b_2.e chooses between a 1600 limit with exact scaling and a 1024 limit with sampling only. That only makes sense if you know e means the device is on Wi-Fi.

I plan to rename the members on b_2 itself to getInstance, authorize and isWifi. A wrapper or facade around b_2 would leave the unclear names in place and add a second way to do the same thing. A rename keeps one definition and is behaviour-neutral. token.a() stays as it is for now. Every other caller of these members has to move to the new names, and I still need to search for them. Tests should confirm two paths. With a valid token, share uploads straight away. Without one, it authorizes first and uploads through the listener. Compression should still pick 1600 when isWifi is set and 1024 when it is not.